The bottom-navigation graph still calls composable helpers by their old names (SecondAuthContent, BottomNavBarContent, BottomNavContent). Those helpers have been reworked into invokable classes with new names and signatures, so the wiring no longer lines up. It needs to call the current entry points so the screen compiles and behaves as before.

Today, inside BottomNavGraphContent, the second-auth route calls SecondAuthContent(globalNavController). The main route's Scaffold uses BottomNavBarContent for the bottom bar and BottomNavContent(...).invoke() for the content. The surrounding code has been moving to invokable objects. BottomNavigationNavHostContent now builds each composable route with a lambda, and the search route's lambda forwards the scope and back-stack entry. BottomNavScreen now calls BottomNavGraphContent(...)() directly. This file has to follow the same convention. I'll construct BottomNavSecondAuth(globalNavController) and invoke it with the AnimatedContentScope receiver and the back-stack entry: (this, it). For the bar, BottomNavTabBar(...)() keeps the same arguments, screenNavController, isTestApi and myObjectsCountState.

The content slot is the subtle part. BottomNavigationNavHostContent should probably receive the Scaffold's PaddingValues via invoke(it), so the nested host can avoid drawing under the bar. Previously the padding was dropped. I still need to check that its invoke signature takes PaddingValues. Tab selection and the shown screen must stay in sync through the shared screenNavController. A quick UI check should pin down that switching tabs updates both the bar and the content, and that the second-auth route still renders.